The method that binds the live-room frame in the full-screen pull screen casts nearly every `findViewById` result to its concrete view type, such as `(TextView)`, `(RoomGiftRL)` or `(PKValueView)`. The lookup methods are already generic, so these casts are redundant. They clutter a long block of view bindings, trigger redundant-cast warnings, and make the block look different from the lines beside it that already assign without a cast. I want this binding method to read uniformly, with no explicit casts, while binding exactly the same views to the same fields as it does today.

`bindLiveFrame(FrameLayout frame)` stores the frame in `parentLayout`, then fills several dozen fields from `parentLayout.findViewById(...)`. A few fields, `h5BoardView`, `mallView` and `roomProductListView`, come from the activity's own `findViewById` instead. Most assignments wrap the call in a cast to the field's concrete type, for example `(KSYTextureView)`, `(RoomMsgRL)` or `(DianPingUserViewFull1v4)`. Others, such as `closeView`, `roomNumberTextView`, `touchView`, `pointTextView` and `mallView`, already assign with no cast. So the block uses two styles for the same operation.

The cause is that `findViewById` on both `View` and `Activity` is declared generically, returning `T extends View`. The compiler infers `T` from the field being assigned. A cast written in front of the call is therefore dead syntax, and lint reports it. The uncast lines already compile, which tells me the project builds against an SDK where the generic signature exists. I'll still confirm the compile SDK setting before relying on that.

The plan is to drop the cast from every `findViewById` call in this method and leave everything else alone: the same ids, the same fields, and the same choice between `parentLayout` and the activity as the lookup root. I'm not moving the three activity-level lookups or rewording the comment above `h5BoardView` and `pkMuteView`. That comment says three views come from the activity's whole layout but sits over one activity lookup and two frame lookups. That is worth tidying separately, but it is not part of removing casts. I'm also not introducing view binding or a helper. The wanted outcome is the same bindings without the noise, and a structural change would be a much larger and riskier edit.

There is one subtle difference. With a generic return, the runtime check the compiler inserts is against the field's declared type, not against whatever cast was written. If any field is declared as a supertype, for instance `View` or `RelativeLayout`, while the old cast named something narrower, a layout carrying the wrong subclass would no longer fail immediately with a `ClassCastException` at that line. It would fail later, or not at all. Probably every field is declared with exactly the type its cast named, because the casts look like they were written to match the declarations. Before finishing I'll check the declarations of the casted fields, such as `videoContainer`, `roomViewLayout`, `contentLayout`, `infoRelativeLayout`, `backgroundImageView` and `coverImageView`. The other edge case is ambiguity. Inference only works when the call is assigned straight to a typed target, and every call here is, so no explicit type argument should be needed.

Nothing else should need to change. The fields keep their types, and callers of `bindLiveFrame` keep passing a `FrameLayout`. Since `parentLayout` is itself a `FrameLayout`, its generic `findViewById` behaves the same as before. If removing a cast leaves a type import unused in the file, I'll drop that import. Most of these types are probably still used by the field declarations, so I expect few or none.

For verification, the first check is that the module compiles cleanly and the redundant-cast warnings for this method are gone. Behaviourally, a test or a manual pass should open a live room, swipe between rooms so `bindLiveFrame` runs again with a different frame, and confirm that a representative set of fields is non-null and of the expected class. Good candidates are `playerView`, `roomMsgView`, `bottomIconView`, `pkValueView` and `roomProductListView`. The check should also confirm that `h5BoardView` still comes from the activity layout and not from the frame.